The catch details screen has three tabs: the catch's spot, the tide of its day, and its sun and moon. It never shows the weather at the time of the catch. The forecast coordinator already loads that weather, but the screen drops it. Users who log catches want the wind, clouds, pressure and temperature they fished in, next to the tide. Please add a weather tab, placed second, right after the location. When no weather can be had, for example because the weather service fails, the tab should show its no-weather state instead of staying blank.

CatchDetailsFragment builds its tabs through createTab, with TAB_COUNT at 3: CatchLocationFragment, TideChartFragment, and SunMoonDetailsFragment in the else branch. It acts as the ForecastCoordinator.ForecastView for the catch, but showWeatherDay and setRefreshing have empty bodies. The weather that startForecast asks for is fetched and then thrown away. The tide path already works end to end: showDailyTide pushes data into every TideChartFragment among tabs(), and the data-setting branch fills a freshly created tab from the catch's stored state. I want the weather to follow that same pattern.

A CatchWeatherFragment already exists with setWeatherData, showPlaceholder and binding views for the weather content and the no-weather layout. It extends a plain BaseFragment with an iconRes property and its own overlay setup, so the pager here cannot host it. I am moving it onto BaseDetailsFragment, with getIconResId and setScrollView. Then it can sit in the pager beside the others. It takes its converters through @Inject lateinit fields. I set them by hand where the other tabs get theirs: a SpeedUnitsFormatter built from the context, AppSettingsStore and the default SharedPreferences, and a TrendCalculator. This matches how UnitFormatter is handed to the tide and sun tabs, so the host doesn't need injection wiring.

The tab goes at position 1, and TAB_COUNT becomes 4. Tide moves to 2, and sun/moon stays as the else branch. showWeatherDay forwards the day and catchRecord.getLatLng() to any live weather tab. When a tab is created later, the data branch calls setWeatherData with item?.getWeatherDay() and latLng, so a tab built after the weather arrived still fills in.

The hard part is the no-weather state. When the server answers 404, showWeatherDay never fires, so the tab gets nothing to render. What I can rely on is setRefreshing(false) when the load ends. I treat a non-refreshing call, while the catch still has no weather day, as "no weather". I record that in a noWeather flag and call showPlaceholder on current weather tabs. The flag matters because the weather tab may not exist yet when the load ends. ViewPager2 creates pages lazily, so a tab built afterwards must check the flag after setWeatherData. startForecast clears the flag, so a new load starts clean. If setRefreshing(false) can arrive before showWeatherDay on a successful load, the placeholder would flash. That ordering probably still needs a look in ForecastCoordinator. Later weather would go through setWeatherData anyway, and presumably that redraws the content.

Callback threading is a concern too. showPlaceholder touches views. In the JVM tests Retrofit does not assume Android and may run callbacks off the main thread. So ApiFactory gets a callbackExecutor that posts to the main Looper, matching Retrofit's behaviour on a device.

The existing catch test has to follow the new order. It should expect 4 tabs, select tab 2 for the tide, and keep its tide assertions. The old assertion that the saved catch's weather day stays null gets replaced. Instead the test selects tab 1, idles until a CatchWeatherFragment has a view, and checks that noWeatherLayout is VISIBLE and weatherContent is GONE. That pins down the point of this work: a 404 from the weather server leaves a visible no-weather state, not an empty tab, and nothing crashes. The test should still confirm the weather endpoint was actually requested, so the placeholder comes from a failed load and not from a load that never started.